When the repeat dialog used for alarm rules is first opened and the user switches to weekly and picks a day, the first read of the chosen days does not give that pick. The first read should already match the radios and the days that were tapped, so rules get saved with the days the user actually chose.

Right now the dialog setup in DialogSecondShow finds the views, unchecks radioWeek, checks radioDay and attaches click listeners to the day TextViews. The radio listeners are probably only attached later, inside checkDate(), so the first tap on radio_week does not move the dialog into week mode. The day tap then lands in the wrong state, and getData returns something other than the picked day until a later call sets things right. I'll call checkDate() during setup, right after the initial radio state is set, so the listeners are in place before any user input. I prefer that to patching getData to fix up state on read. I'll also assign homeName from shome_dialog_input_name at setup, since checkDate may use it. I still need to confirm that calling checkDate twice doesn't stack duplicate listeners.

For the test, I'll build a DialogSecondShow on a Robolectric activity with SHome_DialogTheme and show it. Then I'll click radio_week, then shome_sensor_setting_week_one, and assert that the very first getData() returns "1".